The settings screen's cache size is measured from a hard-coded "/data/data/<package>/shared_prefs" path. That path does not exist in the Robolectric host environment and may not match the real data directory, so the screen always shows "0KB". The cache figure and the clean-cache flow should reflect the app's actual saved preferences and be testable.

Today SettingActivity.getTotalCache builds the shared_prefs directory by concatenating "/data/data/" with getPackageName(). Under the test host that directory is absent, so DataCleanManager.getCacheSize probably reports "0.0Byte" and the screen falls back to DEFAULT_CACHE_VALUE. The existing test even carries a comment accepting "0KB" for this reason. I'd rather resolve the directory from the context: getFilesDir().getParentFile() is the app's data directory, and "shared_prefs" sits beside "files". That works on devices, including multi-user or relocated data dirs, and it works under Robolectric. I'm not hard-coding a different root or special-casing tests. The clearing code should probably target the same directory too, and it still needs a look.

The test then has to pin the real behaviour. Before cleaning, the value is not "0KB" because saved prefs exist. Clicking rlCleanCache and confirming the latest AlertDialog's positive button, then idling, yields "0KB". The shared_prefs directory under the same parent then lists no entries. A second click shows the notice_no_cache toast, as before.